When sending game points or logging in fails because the server cannot be reached, the app currently does nothing visible. The exception is only printed, and the player has no idea their result was not saved. The app should show a message saying the server could not be reached and asking them to try again later, so they know to retry.

Today the async tasks that talk to the server catch any exception in doInBackground, print the stack trace and return. In onPostExecute they act only on success: AsyncCallSendPointsGameEndedWS bumps Mision1EndedGames and sets the game's flag in preferences, and AsyncCallWS records LoginFinished. A failed connection therefore passes silently. I'll add a connectionError flag that is set in the catch block. In onPostExecute, an else-if on that flag shows a long Toast with "No se ha podido conectar con el servidor. Inténtelo de nuevo más tarde". Keying on the flag instead of a plain else keeps the message away from cases where the call completes but returns no success. The mission-two task already tracks connectionError, so it only needs the Toast in its else branch.

In MisionUnoTest, I'll mark Post_Points as failing in the GameServer stub and build GameEnded for MJ_JUEGO_ECUACIONES with 250 points. The test waits for a toast, then asserts its exact text. It should also check that nothing is stored: the game flag stays false and Mision1EndedGames stays 0. MissionsTest's existing failure case gains the same toast assertion.